The home-screen click handler for the shop buttons and the update, profile and conflict cards is harder to read than it needs to be. Every branch of its switch first copies the stored activity into a fresh local variable and then works on that copy. That adds noise to each branch and hides what each action actually does. The same pattern repeats across the sibling home-screen listeners. I want these handlers to read plainly, with every action behaving exactly as it does today, so that later fixes to them are easier to review.

Today onClick switches on action. Each of the five branches starts by assigning this.activity to a local MainActivity named mainActivity, runs checkNotNullParameter on it with the label "this$0", and then uses only that local. Case 0 opens ShopActivity unless shopLocked is set. Case 1 plays the press animation on shopButton and opens ShopActivity. Cases 2 and 3 dismiss the update card and the profile card with 2 and 1. The default branch animates useLocalButton, calls saveProgressToCloud and dismisses the conflict card with 3. The alias does nothing. It is the same object as the field, and declaring it in every block only repeats a line that makes the logic harder to see.

My plan is to drop the alias and refer to the activity field directly throughout: in the null-parameter check, in the binding reads, in the AnimationUtils calls, in the Intent constructors and in the dismissCard calls. Other shapes are possible. I could hoist one shared local above the switch, or split the listener into one class per action. The shared local would still be a redundant name for the field. Splitting the class would change how callers build these listeners, which is more than a readability pass should touch. Reading the field keeps the structure and the call sites as they are.

This is only equivalent if the field can't change between reads. Before I rely on that, I need to confirm that activity is declared final in this class. If it could be reassigned, a single branch that reads it several times could in principle see two objects. I'll also keep the checkNotNullParameter call and its "this$0" label. The label's meaning is unclear to me, and removing the check is not part of this task.

Some behaviour has to stay exactly as it is. Each binding is still read from the activity and null-checked, and a missing one throws UninitializedPropertyAccessException under its own name. In the default branch, conflictCardBinding is read a second time after saveProgressToCloud and checked again, so that re-read stays. The dismissCard arguments 2, 1 and 3 stay tied to their cards. Only case 0 consults shopLocked and case 1 does not. I'm not changing that split here. Whether case 1 should also consult shopLocked is worth its own look, separate from this cleanup.

The sibling listeners follow the same pattern and should get the same treatment so they read consistently. In MainClickListener the numbered aliases go. In MainCardClickListener the aliases go, and the comments that talk about tileBinding now need to say binding, since that is the name in use. Its class comment also needs to say that index 1 opens the ticket panel. UseServerClickListener stores its activity as AppCompatActivity and casts it in onClick. It can hold a MainActivity directly, which removes the cast and the import it needed. Its class comment should then describe the two kinds by what they do, the conflict card's use-server button and word of the day, since the extra is now the only thing that can be mismatched. Any place that constructs it probably passes a MainActivity already, but I still need to check every caller.

A test should show that behaviour did not move. Case 0 should start ShopActivity only when shopLocked is false. Case 1 should start it whatever shopLocked is. Cases 2, 3 and the default should call dismissCard with 2, 1 and 3 on the matching card. A missing binding should throw with the right property name. In the default branch, saveProgressToCloud should run before the conflict card is dismissed.